The sign-in methods on the backend API have names unrelated to what they do. For example, the call that checks an SMS code is named as if it fetched a voucher list, and the one that starts account verification is named as if it fetched place details. This makes the phone, OTP and e-mail linking flows hard to read and easy to wire wrongly. Each method should be named after its documented purpose, with behaviour unchanged.

In this view model, the SMS request calls fetchReferralCode. The account-linking SMS request calls fetchPlaceDetails, code verification calls fetchVoucherList, and linking completion calls fetchAvailableVehicles. The BackendApi KDoc already says what each one really does: step one and step two of phone sign-in, starting account verification, and ending a sign-in that links an existing account. So the cause is only the names. I'll rename each interface method to match its doc (requestPhoneSignInCode, verifyPhoneSignInCode, startAccountVerification, completeSignInLinkingAccount) and update every call site. That covers this file, PhoneNumberVerificationCodeViewModel, OtpVerificationViewModel and the LinkEmailViewModel extensions. Keeping the old names as deprecated aliases would leave the confusion in place.

I'll also rename the neighbouring misnamed sign-in methods in the interface, such as signInWithGoogle, submitSignInEmail, switchDevice, completeSignInAsNewAccount and requestEmailSignInLink. Implementations and test fakes of BackendApi need matching overrides. The named arguments at some call sites here, like channel and referralCode, don't match the interface parameter names, so they still need a look to make sure they compile. This is a pure rename, so no behaviour should change. Tests should pin down that each flow still reaches the intended endpoint.